The reliability/satisfaction progress view measures its text rows with the absolute value of the text bounds' top plus bottom instead of the real bounds height. For bounds with top -30 and bottom 8 it reserves 22 pixels where 38 are needed. As a result the view is measured too short, the top of the title can be clipped, title descenders can run into the bar, and the min/max footer labels can overlap the bar. The title, bar and footer should be measured and placed from the true text height, so that nothing overlaps or gets clipped and the padding values mean what they say.

In onMeasure the expected height adds mProgressHeight, Math.abs(mTitleRect.top + mTitleRect.bottom), mTitlePadding, the larger of the same expression for mFooterMinRect and mFooterMaxRect, mFooterPadding and the vertical padding. The bounds top is negative, so this sum is the ascent minus the descent, not their total. drawTitle uses the same value as the baseline: mTitleY = paddingTop + abs(top + bottom). With top -30 and bottom 8, the glyphs start 8 pixels above paddingTop, and descenders reach 8 pixels below mTitleY. drawProgress starts the bar at mTitleY + mTitlePadding, so a padding under the descent lets them touch the bar. drawFooter puts each baseline at mProgressBottom + mFooterPadding + abs(top + bottom), which lifts each label's top above where mFooterPadding says it should be. The whole measured height is short by twice the descent on each text row.

I'll use the real bounds height, Rect.height(), which is bottom - top. In the measure step this replaces each abs expression. In drawTitle, mTitleY becomes the bottom edge of the title's bounds, paddingTop + height(), and the text is drawn at mTitleY - mTitleRect.bottom, so the glyph top lands on paddingTop. drawProgress keeps top = mTitleY + mTitlePadding, and that now really is mTitlePadding below the text. In drawFooter each baseline becomes mProgressBottom + mFooterPadding - rect.top, so each label's bounds start exactly mFooterPadding below the bar. Font metrics (ascent/descent) would give a glyph-independent line height. But the view already takes text bounds from the rects for the x positions, such as right-aligning the max label, so staying with the bounds keeps the vertical and horizontal logic consistent and the measured size tight. Just negating top would still drop the descent and leave the overlap.

Edge cases: text without descenders has bottom 0, and then the baseline sits at the bounds' bottom as before. An empty title probably gives an empty rect, which adds no height. The min and max labels are each top-aligned to their own bounds, so labels with different ascents get slightly different baselines. That is acceptable, since the reserved height takes the larger of the two. I still need to check where the rects are filled, to be sure they are recomputed when text or text size changes. The circular overall-score view has the same abs(top + bottom) pattern in its title layout, and it probably gets the same fix alongside this one.

A test should pin the measured height to progressHeight + title height + titlePadding + max(footer heights) + footerPadding + vertical padding, using bounds such as top -30 and bottom 8. It should also check that the title draws at a baseline of paddingTop + height - bottom, that the bar top equals that bounds bottom plus mTitlePadding, and that each footer label's bounds top lands at mProgressBottom + mFooterPadding.